The track info accessor for the "c" field is named as if it held a creation timestamp, but every caller treats it as the track length in milliseconds. This makes the play-counting and skip logic confusing and easy to misuse. The accessor should be named for what it actually holds, so the code reads truthfully.

In the receiver, each metadata path (the Spotify metadata and playback-state broadcasts, plus the generic intent handler) builds a `PrivTrack` and stores the duration from the broadcast via `setCreatedAt`. `TrackInfo` keeps that value under key "c". Elsewhere, `PlayAttempt` and `PlayTracker` read `getCreatedAt()` as the track length: for thresholds, near-end checks, remaining time, and the quality-6 start offset. They also treat -1 as an unknown length. The behaviour is right; only the name is misleading. The `PlayAttempt` doc comment already has to explain that the length comes from `getCreatedAt()`.

I am renaming the pair to `getLength`/`setLength` rather than adding aliases. Keeping two names for one field would leave the confusion in place. The JSON key "c" stays as it is, so stored or serialized tracks still load unchanged. Every call site has to move: the three setters here, the merge in `PrivTrack` that fills in -1 from the new track, `PlayAttempt`, `PlayTracker`, its comment, and probably other files I still need to check. A test should confirm that a track's duration set here comes back through the renamed getter, and that a missing "c" still yields -1.